The device status handler publishes its camera events (recording on and off, SD card state, GPS status and position) through an accessor, `c_2.d().a(...)`, from the package `f.b.a`. Its name says nothing about what it does, and it is unclear whether subscribers on the standard greenrobot EventBus receive these messages. Event publishing across the camera handlers should go through the standard EventBus default instance. The event codes, payloads and the conditions under which each event fires must stay exactly as they are today, so existing listeners see no difference.

Today `DeviceStatusHandler` sends every `CameraEBusMsg` with `c_2.d().a(...)`. When sensor recording turns on it posts 264450 with true, and when it stops it posts 264450 with false. In one record branch it posts 589832 with false if recording has not started. On card-in it posts 264449 with true, but only when `recordInfo.isStarted` is set. The GPS branch posts 589831 the first time a status arrives, which it detects by a stored `gpsStatus` of -99. It posts 265731 when the status later changes, and 265729 with the point whenever `GpsStatusUtil.isUsable` accepts it. The messages are sound. The only problem is the channel: `c_2` with `d()` and `a()` is an unclear helper. It is probably a thin wrapper over EventBus, but I still need to check that before I rely on it.

I will call `EventBus.getDefault().post(...)` directly and replace the `f.b.a.c_2` import with `org.greenrobot.eventbus.EventBus`. I considered keeping a small local wrapper, but that would only recreate the same indirection under a different name. Using the library API directly matches how subscribers will register with `@Subscribe` on the default bus. I am changing only the call site. The message constructors, codes and arguments stay exactly as they are.

The ordering in the GPS block matters and must not shift. On the first report the stored status is set before the change check runs, so the two values already match and 265731 does not fire. That first report produces 589831 and, if the point is usable, 265729. Unusable points still update the status but do not replace `lastestGpsPoint`. The same replacement applies in `MediaApiHandler`, `CmdStateUpdater`, `CameraCmdSender`, `RemoteCommander` and `DevicePropertyParser`. Some of those files also move utility imports such as `ApiResult` and `Logger` to new packages. Afterwards I will search the project for any remaining `c_2` references so that no publisher is left on the old channel.

A test should register a subscriber on `EventBus.getDefault()` and feed the handler each mail message. It should check the code and payload that arrive: 264450 true and false for record start and stop, and 264449 on card-in only while recording is started. For the GPS branch, the first report should produce 589831 and no 265731. A later report with a different status should produce 265731, and only usable points should produce 265729 and update the stored point.